The download-status refresh in DownloadedListenFragment still treats the result of DownloadGoodStatusResultModel as untyped and casts it to DownloadGoodStatusListModel before reading its list. The same pattern appears in sibling screens. The redundant casts and the now-unused import should go, leaving the code cleaner and type-checked, with no change in what the refresh does.

In the onSuccess callback for the download-status request, the code checks the model, its result and the result's list for emptiness. It casts model.getResult() to DownloadGoodStatusListModel twice: once in the emptiness check and once when it pulls the List of DownloadGoodStatusModel. Those casts only make sense if getResult() returns a raw or overly broad type. If the result model is now typed so that getResult() gives back the list model directly, probably through a generic parameter in its base class, the casts are noise. They also hide any real type mismatch from the compiler, and the DownloadGoodStatusListModel import has no other use here.

I'll drop both casts and call model.getResult().getList() directly. The same condition stays in place, with the same short-circuit order, so an empty model, an empty result or an empty list still skips the row update. The matching by audio id that follows doesn't change. DownloadedTopsFragment and ExcellentCoursesDetailActivity get the same kind of cleanup, and I still need to confirm that getResult()'s declared type really compiles everywhere it's used. A regression test should check that the rows still update from a populated response and stay untouched when the list is empty.